The response adapter for the StoreBlockButtonPage fragment still goes through the older Apollo API style. It reads and writes strings via the Adapters holder object and reports absent fields through Assertions. The other fragment adapters in this package are moving to the top-level adapter values and the top-level missing-field function that the Apollo API package exposes. This adapter should use the same references so the generated code compiles consistently against the current Apollo runtime. Parsing and serialization behaviour must stay exactly as it is now.

Right now StoreBlockButtonPage.fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads _id and index 1 reads title, both through Adapters.StringAdapter, and any other index breaks out. It then builds the fragment with Assertions.missingField(reader, "id") or "title" as the fallback when a value is still null. toJson writes the "id" and "title" names, each followed by Adapters.StringAdapter.toJson, without opening or closing an object.

The need is purely about references. Sibling adapters such as ProductShare, ProductStatisticsBlock and the VK crossposting error are switching to the top-level StringAdapter and missingField imports. This file should match them rather than keep the Adapters and Assertions imports. I'll import StringAdapter and missingField directly, drop the imports of Adapters and Assertions, and leave the loop, the field order and the names untouched. I could qualify them as com.apollographql.apollo.api.StringAdapter inline, but plain imports keep the call sites as short as the siblings'. missingField has to stay usable in the elvis position, so I'm relying on it not returning. The ProductShare adapter's comment says the same about the top-level version.

The remaining fragment adapters in this package probably need the same treatment, and any that still import Adapters should be checked. One sibling, the VK error adapter, still imports Assertions, and its comment still mentions Assertions.missingField, even though its calls move to the top-level function. A test should pin down three things. A JSON with both fields round-trips to the same fragment and back. A payload lacking "id" or "title" still fails through missingField with that field name. toJson still emits id before title without enclosing braces.